Several features can't get their stored state or data access from the shared dependency module. Check-in, rate-club-visit, manual and extra barcodes, the class finder's filters and location prompt, and the feedback topics all need it. Today each has to build its own shared-preferences access or go without. Some of this state must be kept per member: when the barcode or the rate dialog was last shown, and a barcode the member entered. It must not leak between accounts on one device. Each value also needs a sensible default on first run.

Right now the module hands out DAOs from TortevoDatabase and a handful of preferences: connected apps as a JSON list, the home club logo URL, and similar. Each is a Preference over a named SharedPreferences file with a mapper adapter and a default. Nothing exists yet for the feedback topic table, the check-in screens, the rate-club-visit dialog or the class finder. So those features have no injectable place to read or write their state. I want every one of them expressed the same way the existing entries are, so consumers just inject an IPreference of the right type.

The feedback topics are the simplest case: a provider that returns database.feedbackTopicDao(), mirroring the other DAO providers. The rest are preferences, and the real decision is where each one lives. Some state describes the device or app. The extra barcodes list as the server last returned it, the rate-dialog frequency counters and opt-out, the find-a-class filter settings and the location-permission flag all go in the common PREFERENCES file. Other state belongs to a member: CheckInDisplayInfo, RateClubVisitDialogConfig and the ManualBarcode the member typed or scanned. If those sat in the common file, a second account on the same phone would inherit the first one's "last shown" time or pending barcode. For those I go through ModularizedPreferenceUtils.getUserSpecificPreferences, keyed on the member's uuid.

UserCredentials may be absent when nobody is signed in, so it is injected as @Nullable. I wrap the lookup in a small private helper, userPreferences. It falls back to an empty key when the credentials or their uuid are null, instead of throwing. That fallback means all signed-out reads share one bucket. That is acceptable for "last shown" bookkeeping, but it is worth remembering if anything sensitive ends up there. The manual barcode provider takes TortevoApplication and calls provideObjectMapper() directly rather than injecting the mapper. It returns a concrete Preference rather than the interface, probably because its consumer needs the concrete type. I should confirm that before settling on it.

Defaults matter for first launch. The rate dialog config starts as RateClubVisitDialogConfig(0), the counters at 0, opt-out at false, filter settings as an empty FilterSettings, and the location prompt at true so the finder asks once. Check-in info, extra barcodes and the manual barcode default to null, meaning "nothing stored yet". There is no integer adapter in the imports, so I add a small IntegerMapperAdapter. Note that Integer.valueOf throws on a malformed stored string. That is only a risk if something else ever writes that key.

There are two IPreference<Integer> providers and, counting the location flag, two IPreference<Boolean> providers in this module, with no qualifier on any of them. I need to check how the graph tells them apart. Unqualified duplicates of the same type would be rejected, so qualifiers are probably needed on both the providers and the injection sites. The new model imports (CheckInDisplayInfo, ManualBarcode, UserExtraBarcode, RateClubVisitDialogConfig, FilterSettings) and BooleanMapperAdapter must resolve from this module too.

Tests should pin down a few things. The per-member preferences must write to different files for different uuids and to the empty-key file when credentials are null. Each preference must return its stated default on a clean install. The JSON adapters must round-trip each model, including the extra barcode list. The integer adapter must round-trip its values.